Every job test class repeats the same before-and-after hook that resets the app process via FreshProcess.start(), and some also set up mounted external storage themselves. This boilerplate should go away: a fresh, ready process should come for free for every test these classes run, so new job tests cannot forget it.

Today InfoJobsTest, SettingsJobsTest, AppLockJobsTest, LocalAlbumJobsTest and HousekeepingJobsTest each declare a freshProcess method annotated with both @Before and @After that calls FreshProcess.start(). LocalAlbumJobsTest also mounts external storage through ShadowEnvironment before its tests. The copies are identical except that HousekeepingJobsTest's also clears killed processes, and a new test class that leaves out the hook would probably leak state between tests. Since all of these classes already run under AppTestRunner, I would move the reset into the shared setup, most likely the runner or the app it sets up, instead of a base class that each test would have to extend. The runner itself still needs a look to see where the reset belongs.

Once that is done, I can delete the hooks and their imports. In LocalAlbumJobsTest, the home() helper and the inline setExternalStorageState call can go if the shared setup mounts storage. HousekeepingJobsTest still needs a @Before, renamed noKillYet, that only clears killed processes. A test should check that state does not carry over from one test to the next.